Logging calls across the app use the single-letter LogUtils methods a, b, c and d, so no reader can tell a message's level at the call site. I want the code to use the conventional level names (v, d, i, e), so that levels are obvious and messages are easier to filter and review.

In OneKeyLoginHelper, the checkEnvAvailable success callback logs through LogUtils.a, and the failure callback uses LogUtils.c. The pre-fetch success and failure callbacks also use LogUtils.c. Judging from the other call sites, the mapping is a to verbose, b to debug, c to info and d to error. So here a becomes v and c becomes i. The log levels stay the same, and so do the strings and the control flow, including the "600024" check and envAvailable = false.

The tricky part is d. The old d appears to mean error, but the new d means debug. If any old d call is missed, it compiles fine and quietly logs at a lower level. Because of that, I have to rewrite every old d call to e before turning every old b call into d, and I can't rely on the compiler for this. LogUtils itself probably needs its methods renamed to match, which I still need to check. The test that matters is that each message keeps its previous level.